The triage button on the dashboard is wired to names that no longer line up. The binding keeps its presenter under one field name and calls a triage handler whose name differs from the presenter's triage-form action. Tapping triage should reliably open the triage form through the presenter. The drawer menu items need the same check so each one reaches the action it is labelled for.

Right now `DashboardBindingImpl` stores its `DashboardPresenter` in `mViewModel`. It reads that field in both the bindings pass and `notifyClick`. On click it calls `onTriageClicked()` when the presenter is non-null. The setter also assigns `this.mViewModel`. I am moving the binding over to a field called `viewModel`, which is probably declared on `ScheduleFragmentBinding`. I also need the click to go to `onTriageFormClicked()`, which I take to be the presenter's triage-form handler. A small wrapper that forwards the old name to the new one would leave two names for one action, so I am doing a straight rename. The setter's parameter is also named `viewModel`, so the assignment has to say `this.viewModel`. Otherwise the parameter shadows the field and the field is never set.

Everything else about the setter and the click path stays as it is. It still registers the presenter in slot 0 through `updateRegistration` and ORs `0x1L` into `dirtyFlags`. The click still reads the field at click time and does nothing when it is null, so I only update the comment that names the field. The drawer binding also needs its click cases pointed at the matching presenter methods, such as `onTriageFormClicked`, `onFaqClicked` and `onPrivacyPolicyClicked`. A test should check three things. First, a click with a presenter set calls `onTriageFormClicked` exactly once. Second, a click with no presenter is ignored without throwing. Third, setting the presenter marks the binding dirty so the adapter and org name refresh.